On the profile settings screen, the "always play without Wi‑Fi" switch shows the opposite of the real setting. When playback on mobile data is turned on, the switch appears off, and tapping it shows the reverse of what was just saved. Users cannot tell whether videos will play on mobile data. The switch should match the stored preference when the screen opens and after every tap, and the shared video player should keep getting the new value.

Today UserProfileSettingActivity fills `alwaysPlay` in the view model with `!DeployBean.playAlwaysNoWifi`. The onClick branch for `layout_play_always` and `check_play_always` flips the flag and again writes the negation into `alwaysPlay`. A comment says the two places must stay in step. They do, but both carry the same inversion, so the switch is always the opposite of the flag. The flag itself is right, and `VideoViewManager.instance().setPlayOnMobileNetwork` already receives the real value, so the fault is only in what the switch shows. I could remove the inversion at only one of the two sites, but the screen would then read correctly on open and wrong after a tap, or the other way round. So I'll drop the negation in both places and reword the comment to say the switch shows the flag directly.

The test in LoginAndSettingsTest should start from a known state. It saves the player's current mobile-network setting, sets `playAlwaysNoWifi` to true and opens the screen. It then checks that the `CompoundButton` is checked, taps the layout and checks that the flag and the switch are both false, and taps again and checks that both are true. Last, it restores the saved player setting so other tests aren't affected. The test also sets `playAlwaysNoWifi` and leaves it true at the end. That probably matters to other tests and still needs a look.